On the product detail screen, the address row does not show a usable "Change" label. Users cannot tap that text to open the address picker. In the buy-now spec dialog, a long spec list can squeeze the confirm button until it has no height. Courses, which are never posted, still show the address and freight rows. The address row should show its label and open the sheet when tapped. The dialog's button should stay visible while the spec list scrolls. For a course, the address and freight rows, including their texts, should be hidden.

Today the test reaches the address sheet only by calling performClick on address_chose directly. That hides the fact that the row may lay out at zero height, or may not show a tappable "Change" text. I want the row laid out with a positive height and a visible "Change" label that, when clicked through AppHost.click, opens the same sheet with the two phone numbers and "Choose another address". The spec dialog's layout also needs a look. The list of spec values probably grows unbounded and pushes dialog_buy_btn out. Constraining the list to scroll inside a bounded region, rather than wrapping the whole dialog in a scroll view, keeps the button's height above zero. The freight flow from Xuhui to Huangpu and the 24.00 total must keep working.

For courses, the detail layout probably sets visibility on some inner views but leaves texts such as "Change" and the freight line visible. Product "206", a "Phone photography course", should hide both whole rows, so that no "Change" text appears and no text contains "Freight". The test should pin four things. The address row has height and opens the sheet from "Change". The dialog button has height. The course title is present. The address and freight texts are absent for the course.